The tracked app lifetime is overcounted. After a pause, time keeps accumulating as if the app were still in the foreground. A second pause, or a lifetime query made while paused, adds background time. The total should count only the periods between a resume and the following pause.

Right now both getLifeTime and onPause take current minus mLastTime with no check. onPause adds that difference to mLifeTime and persists it through KeyValueStore.putLong, but it leaves mLastTime unchanged. The next onPause without an onResume in between therefore adds the whole span again, counting the first interval twice plus the background time. getLifeTime called while paused also adds the background gap. A zero mLastTime, which is probably the state before the first onResume, would add the full epoch time.

I'm going to make zero mean "not running". onPause clears mLastTime after adding the interval. Both getLifeTime and onPause treat a zero mLastTime as a zero difference. Keeping a separate boolean would also work, but the sentinel reuses the existing field. I still need to check that onResume sets mLastTime to the current time, and whether anything else reads mLastTime. Tests should cover these cases: resume then pause adds exactly the interval, a double pause adds nothing more, and getLifeTime while paused equals the persisted total.